Click handling across the app is inconsistent. Different screens attach taps through several differently named helpers, and some plain click handlers have no protection against rapid repeat taps. We want one debounced click helper used everywhere, so that a quick double tap never fires an action twice and the code stays uniform.

Right now this phone card attaches its tap through noDoubleClick. Its comment says that helper exists so rapid taps don't open the change screen twice. Elsewhere the same job is done by noDoubleClickListener, mainAction, onClick, onClickSuspend and onViewClick. Some of those probably don't debounce at all, such as the close box in the beauty sheet or the address row in the profile UI, so a double tap there could dismiss twice or start an activity twice. I'm settling on a single util helper, onNoDoubleClick, and switching every call site and import to it. Here that means the import and the card's handler change, and the startActivity body stays as it is.

Other files need the same swap. In each, the old import has to go so nothing unused or missing is left behind. I also still need to check whether the old helpers are referenced anywhere else before removing them. One edge case is the empty onClick that consumes taps on the loading overlay. It only needs to stay a consuming listener, and debouncing doesn't change that. Another is the RadioButtonDialogFragment row, which used onClickSuspend. Its body has to work as a plain, non-suspending block, which needs a look. A test should confirm that two taps in quick succession on this card start PhoneChangeActivity only once.